The version check on the welcome screen gets some upgrades wrong. It compares each part of the version number as text, so a server version of 1.10.0 does not count as newer than 1.9.0. It also looks at each part on its own. A server version that is older overall can still trigger a prompt: server 1.1.9 against local 1.2.0 asks for an optional upgrade, and server 1.0.5 against local 2.0.0 does the same. Users then see a forced update they don't need, or miss one they do. The check should compare versions numerically, part by part, with the first differing part deciding. Separately, the welcome screen's message handling should stay usable until the screen is actually destroyed.

In `WelcomeAct` the version logic splits both the server version and `bvsn` on dots. It then tests `serverVersion[0]`, `[1]` and `[2]` with `String.compareTo`, one after another in an else-if chain. There are two faults. Text comparison ranks "9" above "10". And the chain never requires the earlier parts to be equal, so a higher minor or patch part on the server triggers an upgrade even when the local major or minor part is higher. I'll make the minor test require equal major parts, and the patch test require equal major and minor parts. The forced-versus-optional split (type 1 versus type 2 in `showUpgrade`) stays as it is, and so does the fallthrough to login.

For the numeric comparison I'll add a small helper that compares by length first and then as text. The settings screen uses `Integer.parseInt`. That would throw on a part that isn't purely digits and would stop the welcome flow. The length-first approach avoids that, and it is correct for plain digit strings without leading zeros. A part like "09" against "9" would count as larger, which I accept for now.

`cancelMessage()` currently nulls `mHandler` after removing messages. Other paths probably call it before the activity ends, and later code such as `mHandler.sendEmptyMessage(ENTER_FRONTPAGE)` would then dereference null. So `cancelMessage` should only remove messages, and the nulling moves into `onDestroy` after `cancelMessage()`.

Tests should pin these cases:
- 1.10.0 against 1.9.0 gives a forced upgrade.
- 1.0.5 against 2.0.0 gives no prompt.
- 1.1.9 against 1.2.0 gives no prompt.
- A patch-only bump with equal major and minor parts gives the optional dialog.
- Equal versions go on to login.